The collapsible list adapter and the session summary adapters mark the plain segment header with a bare literal 0 when they compare view types. Subclasses have to know and repeat that magic number to match it. The default header type should have one shared, readable meaning that the base adapter and its subclasses both refer to.

Right now onBindViewHolder in CollapsibleDataSourceListAdapter checks getItemViewType(position) == 0 to decide whether to bind a segment header. onCreateViewHolder likewise inflates the collapsible_header_wrapper layout only when viewType == 0. The SessionSummaryListAdapter classes switch on case 0 next to a named VIEW_TYPE_LIST_HEADER and need a comment to explain that 0 is the base adapter's default header. The literal is a silent contract. If the header type ever moved, every one of those comparisons would drift without warning.

I'll compare against a named VIEW_TYPE_HEADER constant in all of these places and update the comments to match. Subclasses probably see it the same way they already see VIEW_TYPE_LIST_HEADER. Whatever assigns the type in getItemViewType still needs a look, and its value has to stay 0 so the behavior doesn't change. A test should pin that a header position reports VIEW_TYPE_HEADER, gets the wrapper-inflated holder, and is bound as a header. Item positions must not be treated as headers.